The static field on AppState that holds the uncaught exception handler installed at start-up is called prefsLoader. It holds a CrashHandler and has nothing to do with preferences, so anyone reading the crash-handler setup in BackgroundTask gets misled. The field's name should say what it holds.

In BackgroundTask, the start-up code checks whether AppState.prefsLoader is null. If it is, the code saves the current default handler in AppState.defaultHandler, sets logSessionName, creates a CrashHandler, stores it in prefsLoader and installs it with Thread.setDefaultUncaughtExceptionHandler. The null check is what keeps the handler from being installed more than once. The field's own comment already calls it the uncaught exception handler installed at start-up, so only the name is wrong. I am renaming it to crashHandler and leaving its type as Thread.UncaughtExceptionHandler?. I considered narrowing the type to CrashHandler, but that widens the change, and the test already checks the instance type with instanceof.

It is a @JvmField on a Kotlin companion, so Java callers use the name directly. Every use has to be renamed, including the assertSame and instanceof checks in StartTest. Other callers of prefsLoader probably exist and need a search before I finish. The behaviour stays the same. The tests should still show that the installed default handler is the same object as the stored field, and that a second pass through the code does not install it again. While I am in AppState, I am also renaming the backticked `val` parameter of setDataDirectory to path, which is clearer.